The player engine's priority queue is bound as a factory that takes an argument it never uses and accepts pairs of any type, so a caller can queue a pair whose first component is not a number and crash on comparison. It should be fetchable without an argument and typed so only Long-keyed pairs go in.

Right now `PlayerEngineModule` binds `Queue<Pair<*, *>>` with `factory { _: Any -> ... }`. Every lookup has to pass a throwaway argument, and the queue is a `PriorityBlockingQueue` whose comparator casts each pair's first component to `Number`. Because the element type is star-projected, nothing stops a caller from offering a pair keyed by a String, and that only fails at comparison time with a ClassCastException. The factory form suggests the argument matters, but it is ignored.

I'll switch to a `provider` binding, which keeps the property that each lookup builds a fresh, unshared queue but drops the dummy argument. I'll also narrow the bound type to `Queue<Pair<Long, Any?>>`, so the compiler enforces the numeric key. That means importing `org.kodein.di.provider`. Every call site that currently resolves this with a factory argument, or by the star-projected type, probably needs updating to the new type and to a plain instance or provider lookup, and I still need to check those. A test should resolve the queue twice and get distinct instances, and it should check that pairs come out in ascending order of their Long key.